The launcher page indicator is out of step with the shared indicator code it builds on. Its base class now expects a refresh override and names its page-change listener differently, and the indicator options use slider-based field names, so the indicator no longer fits. It also gets the workspace color from icon utilities and a custom color helper, though that color is a theme attribute. The indicator should work against the current base API and read the color from the theme. Dots should stay tinted with the workspace color, at alpha 128 when unchecked and 224 when checked.

Today `LauncherPageIndicator` builds its slider colors with `ColorHelper.withAlpha(IconUtils.getWorkspaceColor(context), …)`, using 128 for the normal dot and 224 for the checked one. It overrides `refreshIndicator()`. On each refresh it makes a new `DrawDelegate` and re-registers `pageChangeCallback` on the `ViewPager2` before taking `pageSize` from the adapter's `itemCount`. The abstract hook in `PageIndicatorView` is now `refresh()`, and `IndicatorBaseView` probably inherits from it, so the old override no longer matches. I rename the override and point the unregister and register calls at `pageChangeListener`. I still need to check that this is the listener the base class exposes under that name.

For the color, I want a small theme helper that reads `workspaceColorWidget` through `obtainStyledAttributes`, not a lookup inside icon code. I will use `ColorUtils.setAlphaComponent` from androidx for the alpha rather than keep a project-specific helper. It replaces the alpha byte and keeps the RGB, and 128 and 224 are both within its 0–255 range. One edge case: when the theme leaves the attribute unset, the helper returns 0. The dots then come out as black at alpha 128 and 224. I should confirm that matches what the old lookup produced. The rest stays as it is: `slideMode = 3`, the horizontal orientation, and the remove-before-add registration, which keeps a single callback however often refresh runs.

A test should check three things. The normal and checked slider colors carry the theme's RGB with alpha 128 and 224. Calling `refresh()` twice still leaves one registered page-change listener. `pageSize` follows the `ViewPager2` adapter's item count, which wins when both pagers are set. Other users of `ColorHelper`, `IconUtils.getWorkspaceColor` and `refreshIndicator` probably need the same update.